The harmonic pattern study no longer compiles against the current platform and pattern libraries. The ratio label font default is still read from the old app UI font-defaults class instead of the platform's shared font settings. The study also still asks each matched pattern for its kind through an accessor that the pattern base class no longer offers. Please bring the study in line with both APIs. Drawing, labelling, fill regions, the per-type ratio logic and the shark limit adjustment should all behave exactly as before, so charts look the same once it builds again.

The study currently draws on two outside APIs that have moved. In the settings setup it builds the ratio FontDescriptor from FontDefaults.getRatioLabelFont(), imported from app.ui.fonts. Everywhere it needs to know what kind of harmonic match it holds, it calls match.getPattern() on a PatternBase and compares the result against GartleyPattern constants or asks isXABCD() on it. The platform's shared style package now holds the font defaults as FontSettings under com.melsanex.platform.common.style, and the pattern base class exposes the matched kind as getType(). So the cause is simply rename drift, and the study has to follow it.

I could add a small local shim, such as a private helper that wraps the type lookup or a local font constant, so that later renames only touch one place. But the study uses the lookup in a handful of spots, and a wrapper would hide a plain library call for little gain. Referring directly to FontSettings.getRatioLabelFont() and match.getType() keeps the code matching the libraries it depends on. I'm assuming FontSettings has a static getRatioLabelFont() with the same signature, since the FontDescriptor constructor call stays unchanged. That needs a quick check, along with whether the returned font is the same as before.

The spots to change are these. First, the import and the FontDescriptor for RATIO_FONT_SETTING. Next, the fill-region guard that shades the XAB and BCD triangles only for XABCD types, because it needs five anchors. Then the dispatch between drawXabcdPattern, drawFiveOPattern for GartleyPattern.FIVE_O, and drawAbcdPattern. Then the type-name Label text built from toString(). Then the ABCD check in the ABCD drawing path that picks the 0.618/1.618 or 0.786/1.27 targets based on the BC/AB ratio. Then the switch over the type in the XABCD path, with cases like GARTLEY. Last, the leading-shark check after scanning, where the top pattern is compared to GartleyPattern.SHARK.

One subtlety is the switch. It uses bare case labels such as GARTLEY, so getType() must return the GartleyPattern enum just as getPattern() did. If it returned some other type, the switch and the == comparisons would fail to compile, or they would quietly compare the wrong things. I'll confirm the declared return type on PatternBase. The label text also depends on that enum's toString(), so the displayed names stay the same only if the type is the same enum.

Other files probably change along with this one, namely PatternBase itself and the font settings class. Any other callers of getPattern() or FontDefaults elsewhere in the project should be searched for and updated the same way. The shark-adjustment block reads p1 and p2 from the unsorted list before sorting. I'm leaving its logic alone and only swapping the accessor.

For tests, a build check is the first gate. Beyond that, I'd pin down the dispatch. An XABCD match gets the region fill and the XABCD ratios. A FIVE_O match takes the five-O path. An ABCD match chooses targets based on the 0.71 BC/AB threshold. The type label reads the enum name. A scan whose leading result is a shark with a lead under 0.1 still has its limit lowered, while a non-shark leader is left untouched.